Toast calls across the app go through two terse, near-identical helpers on ToastUtils, `W` and `w`, and you can't tell from the name what they do or how long the message stays. Every user-facing toast should instead use one clearly named short-duration call, with identical text and behaviour.

Today the album-save paths in this dialog call ToastUtils.W("已保存到系统相册") right after dismiss(). There are two of them: the direct path, and the SDK 33+ branch inside the permission flow. Elsewhere in the project the lowercase `w` shows up as well, for example in the logout and PDF preview screens. Two entry points that differ only by letter case are easy to mix up. Neither name says that it shows a short toast, so I want one call everywhere, `showShort`. I'm not going to add an alias or keep `W`/`w` as wrappers, because that would leave the ambiguity in place.

This dialog is a plain swap. The call order after dismiss() and the message text stay the same, and the branch that launches permissionLauncher is untouched. The same replacement has to go through every caller, including ViewModels that pass a nullable it.message. I still need to check how `showShort` treats a null argument. Before I delete the old helpers, I'll search the whole project for leftover `ToastUtils.W`/`ToastUtils.w` calls. A test should check that saving still dismisses the dialog and shows the same short toast text.